Injected dependency handles are typed inconsistently across components and holders. Some fields use LazyProvider, others SupplierBase, and lookups go through several different factories. I want all of them on one common provider type so the code reads uniformly and the same handle type works everywhere.

In ScheduleItemComponent, the imageRequestProvider field is declared as a LazyProvider. onCreateLayout copies it into a local, thisImageRequestProvider, of the same type. The problem is consistency across the codebase rather than behaviour here. Neighbouring components are moving to a single Provider type: ShareAsMessageBottomSheetHeaderComponent, CommentTitleTextComponent, PollAttachmentOptionComponent and MemberListAdminComponent. So are holders like ChannelHolder and LoggedInUserHolder that used SupplierBase, and the factory calls (QuickPerfLookup, ProviderFactory, LazyProviders, ProviderLookup) that are being folded into Provider as well. Leaving this file on LazyProvider would keep it as an odd one out, and it would probably stop compiling once the shared factories hand back Provider.

Here I only need to retype the field and the local. I don't see where the field gets assigned, so I still need to check that its source yields a Provider and that every later use of thisImageRequestProvider relies only on methods Provider offers. Nothing else in the layout logic changes, including the default icon color. A build is the main check, plus a render test to confirm the profile image still loads through this provider.